In the recommended-games block, the nested horizontal list of factory tiles does not render its tiles as intended. The view holder sets up a creator for those tiles, but the list ignores it. Tiles should come from that creator so each one shows the right content and stats.

In the view holder constructor I register a FactoryViewHolderCreator for view type 0 on viewTypeRegistry. The comment there says this creator reads data3.stat, so data has to be bound before tiles are created. Then adapter9 is built as a RecyclerAdapter with only the context and an empty ArrayList of SingleGameRecommendBigFactoryData.Factory. The registry is never handed to the adapter, so the factory registration does nothing. The adapter probably falls back to some default holder, or fails to create holders for type 0 at all.

The smallest fix is to pass viewTypeRegistry into the RecyclerAdapter constructor so the adapter resolves view type 0 through the registered creator. I still need to confirm that RecyclerAdapter has a constructor taking the registry as a third argument. I also need to confirm that the registry-backed path reports view type 0 for these items. The ordering rule in the comment, data before tile creation, still applies, since the creator holds a reference to this holder. A test should bind a block with factories and check that the tiles are created by FactoryViewHolderCreator and show the stat data.